The scan-to-pay screen picks its background schedulers through calls like Schedulers.e() and Schedulers.c(), whose meaning is unclear. Both the countdown link and the 60-second re-enable of the open-scan-pay button need clearly named schedulers, so readers can follow the threading and it matches the rest of the app.

The countdown on this screen is an Observable.interval of one second that counts from 60 down to 0. It filters ticks, re-enables the link at zero and then cancels its own subscription. The open-scan-pay path disables the button and uses Observable.timer(60, SECONDS) to turn it back on later. Both subscribe on schedulers picked by single-letter methods, e() and c(), and what they refer to is unclear. Other classes use the same pattern, such as ShortVideoShareDialog, FlyAnimationUtils and ShopCartFragment, and they are being moved to the RxJava names in the same pass. There e() becomes Schedulers.io(), and in MultHomePageFragment c() becomes Schedulers.computation(), so I map them the same way here.

This is only a rename. The observeOn main thread, the filter and map logic, and the 60-second values stay the same. I am not switching the interval to a different scheduler or removing subscribeOn, because that would change behaviour beyond the goal. For a check, I want the countdown to still stop at zero and the button to re-enable after the timer.